The storm-rules tests assume a launch state that the app no longer uses. Each test should begin with the app launched and accepted, the way the other Robolectric suites now do. The lightning-handler test also checks that a truncated XML document is rejected, but that only exercises the SAX parser and not our handler. The test should cover only what the handler itself is responsible for.

Right now StormRulesTest runs every test without putting the app into its accepted state. It also bundles a check that a broken lightning document throws SAXException into the same test that reads strikes and confirms that an empty document yields zero strikes. In the companion suites, HandlersTest gets a @Before that calls Phone.launchAccepted(), and its truncated-document check is dropped. I want StormRulesTest to follow the same convention so the suites start from one consistent setup. A per-test @Before works better than putting a call into individual tests, because every test then gets the state without having to repeat it.

The malformed-XML branch only proves that the platform parser rejects unclosed tags. LightningContentHandler plays no part in that outcome, so the assertion says nothing about our rules. I'm taking it out and renaming the test so the name promises only what it checks: strikes are read, and an empty document has none. The remaining assertions stay as they are. getLightning() is null before any parse, the first strike's time is read, and an empty document gives an array of length zero. After the change, the test should still hold these down under the accepted launch.